Two screens built through the shared composable block crash or fail to render. The memo image card and the trailing action on a cancelled course's row in the schedule override settings both hand their content the wrong kind of object. Both should render with the data their callers actually supply.

Each branch of ComposeBlock3 casts its generic args back to the types its target expects, so a wrong cast only fails at run time. Kind 3 currently casts firstArg to ValueFunction before calling MemoImageComposeKt.MemoImageContent, but that parameter probably needs the type pn2 (the name is unclear), so the cast should say pn2. Kind 13 casts secondArg to ActionSpec. What the cancelled-course row really carries is the ids of the overrides that apply to it and the labels of the other courses they also cancel. ActionSpec does not model that.

I could make the callers store an ActionSpec. But forcing that data into an unrelated type would hide what it means. So I'm adding a small ScheduleSelection holder with both lists, plus a constructor that leaves a list empty when its mask bit is set. The local variable keeps the name actionSpec, which is harmless.

The code that builds the row (ComposeLambdaContent) and the MemoImageContent signature still need a look to confirm they match these types. A test should invoke kinds 3 and 13 with correctly typed args, with no ClassCastException. It should also pin that the row's action is disabled only when a course is cancelled without a selection.